Every Robolectric test class that talks to the local book server starts and stops it on port 80 with its own copy of the same setup and teardown code. That duplication is easy to get out of step. The server lifecycle should be defined once and shared by all these tests.

Right now BookshelfTest holds a static bookserver.BookServer. It starts it with BookServer.start(80) in a @BeforeClass method and stops it in an @AfterClass method. The same block appears nearly verbatim in PlayActivityTest, StoreTest, BookUnlockerTest, PointsScreensTest, PlayerPaywallTest, SleepTimerTest, DownloadEngineTest and DownloadTabTest. Sometimes the field is private and sometimes package-private, and sometimes the import is qualified and sometimes not. Changing the port or the start call would mean editing every one of these files.

I'll put the lifecycle into a shared base class in the host package, next to AppRun, and have each test extend it. JUnit runs a superclass's @BeforeClass and @AfterClass around the subclass's own methods, so the server is up before each class's @Before runs, as it is now. I prefer a base class to a @ClassRule because every test here needs the server, and inheritance removes the field entirely. Any test that still refers to `server` will have to find that field on the base class, so I need to check that it stays visible there. No test in this class reads `server` directly, so I only drop the field and the unused imports. The existing tests passing unchanged is the check.